In the scores subcategory's handler that opens event details from a news story, the local variables have terse names (`ta`, `bun`) that make the code harder to read and review. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same extras are passed and the same activity is launched.

The method returns early unless `data.Story` is a `MyNewsStoryEvent`. It then casts the story and gets its `PortalEvent`, and looks up the `Sport` by sport id and gender. It fills a `Bundle` with eventId, translate false, sportId (only when the sport is found), genderFilter, type 1 and the level display name. Finally it calls `ActivityLauncher.launchWithBackstack` for `EventDetailsActivity`. The names `ta` and `bun` say nothing about what they hold. `ta` is probably a leftover from an earlier type name. I will rename them to `storyEvent` and `bundle`.

This is a pure rename inside one method. No keys, values, null checks or call order change. I am keeping the short `e` and `s` because they are used close to where they are declared and their types make them clear. Renaming them too would widen the change with little gain. The new names must not shadow a field or parameter, so I'll quickly check the enclosing class for an existing `bundle` or `storyEvent`. No test should need to change. At most, an existing test that checks the launched bundle's extras should still pass unchanged.